VodItemDecoration serves several unrelated lists through a kind number. One of them, kind 2, is the Material date picker's year-grid decoration. It drags material library internals into our VOD decoration: the datepicker classes and MaterialCalendar.access$200. Because of that, the class cannot compile against the public material library. The decoration should cover only our own lists: the category playlist, X3.m_2 and history/favorites. The calendar behaviour should live apart, so the VOD code builds cleanly.

Today VodItemDecoration carries a MaterialCalendar constructor that sets kind to 2. That constructor calls datepicker.A_2.d(null) twice. It also overrides b(RecyclerView). For kind 2, b checks for a datepicker C_2 adapter and a GridLayoutManager, calls MaterialCalendar.access$200 on the owner and then throws null. Every other kind returns from b without doing anything. So the override matters only to the calendar path. That path reaches into package-private library code the public artifact does not expose. It is the reason this file is tied to material internals.

I'll move the kind-2 constructor and the b override, unchanged, into their own decoration class. That class can sit outside the build, since the library already provides that behaviour. Then VodItemDecoration no longer needs the MaterialCalendar import. I'm not trying to adapt the code to public datepicker APIs, because there is no equivalent and it isn't our code to maintain. Dropping b entirely is fine for the other kinds, since they already fell through to the default return. The class comment needs updating to list kinds 0, 1 and 3 and to say where kind 2 went. I still need to check that nothing in the project constructs VodItemDecoration with a MaterialCalendar. A test should pin down that the remaining kinds still decorate their lists as before, and that the file compiles without material's datepicker internals.